When the segmented title bar feature is switched on, the video drives screen still shows a plain title. Users can switch between live video and highlights, but once they open the drives they lose that switcher. The drives screen should show the same three-way switcher (Live Video, Highlights, Video Drives), with Video Drives marked as current, so all three views stay reachable from each other.

Right now `VideoDriveActivity.populateTitlebar` calls `super.populateTitlebar()` and does nothing more, so the action bar only shows its title. The camera selection screen is getting a two-segment combo in its own `populateTitlebar` when `HighlightActivity.SEGMENTED_FEATURE` is set. I want the drives screen to use that same `live_video_titlebar_segmented_combo` layout. I hide the action bar title and set the combo as the titlebar's center view. Then I fill in all three buttons: left is live video, center is highlights (made visible, since the combo probably hides it by default), right is video drives. I select the right segment with `setSegButtons(Titlebar.Position.RIGHT)`. Reusing the shared layout and `setSegButtons` keeps the look consistent with the other screens, which is better than building a separate bar.

The left and center buttons register `this` as their click listener. The right one does not, because it is the current screen. The activity's `onClick` still needs a look so that those two taps open live video and the highlights for the same game. The tests now open the drives from the highlights list and reset `SEGMENTED_FEATURE` in `tearDown`. A test should check that the right segment is selected and that tapping left or center starts the expected activities.